Several dispatcher classes in the SDK's internal package route each case through one-line static helpers on other classes that only forward to a field or a method. This indirection hides what each mode actually returns, which makes the dispatchers hard to read and the helper classes cluttered. Each dispatcher should say directly what it produces.

In FunctionDispatcher.apply, modes 0 and 1 call ActivityTracker.mapTrackedActivity and mapTrackedActivityOther, and mode 5 calls SDK.mapListenerEntry. I expect the first two simply return the tracked activity's activity field, and the third returns the entry's listener. I am reading the TrackedActivity field directly and calling SDK.getListener for mode 5. I still need to confirm that getListener exists and behaves as the old helper did. I also need to confirm that the activity field can be read from this class. If the two activity helpers really were identical, modes 0 and 1 end up returning the same thing, which is fine. Modes 2 to 4 and the default case keep their current calls.

The same clean-up goes through the sibling classes. The listener-identity predicate compares listeners with ==, the activity comparator negates the lifecycle-state comparison, and DownloadConsumer calls onStarted and onFinished. That last one means those two methods on Download can no longer be private. After that, the old static helpers in ActivityTracker, SDK and Download probably have no callers left and can be deleted, though I should check first. A test should check that modes 0 and 1 return the wrapped activity and that mode 5 returns the entry's listener.